When PostgreSQL account discovery runs on a resource with no account name or password set for discovery, it logs the problem and keeps going anyway. It then tries to connect with missing credentials. Discovery should instead stop right away and report a clear failure that tells the user discovery credentials need to be set.

Right now, in PostgreSQLPasswordReset, if either "ACCOUNTNAME" or "User Pass" is missing from props, the code logs at FINEST and sets errorMessage from the Credentials_for_account_discovery message. Then it falls through. It goes on to call SQLConnectionHandler.getConnectionCredentials and the gateway mapping check with incomplete credentials. So the localized error message is computed and then probably lost, replaced by whatever connection error comes later.

I'll return early inside that branch. The response will be the same shape the caller probably expects for other failures: STATUS set to FAILURE, ERRORTEXT holding the raw message, and ERRORMESSAGE wrapped through DiscoveryUtils.getErrorMessage with resourceName. I still need to check that these keys match how other failure paths in this method fill responsehash. A test should cover two cases: a missing account name and a missing password. Each should give a FAILURE result with that message and make no connection attempt.